When a user names a timer on the edit screen and saves it, the title stored on the server doesn't match what they typed. It comes back upper-cased, and characters like "&" or spaces can break it. Saved timer titles should keep exactly what the user entered, e.g. "Tea & Cake".

In Timing, the add-timer request is built with String.format using %S for every placeholder. That upper-cases each argument, the title included, and drops the raw title straight into the query string. So "Tea & Cake" turns into "TEA & CAKE". The "&" then probably splits the title into a separate parameter, so the server most likely stores only "TEA ". The other arguments are ids, times, a target, the phone and the token. Upper-casing them doesn't seem to be what anyone intends, so I'll switch every placeholder to %s rather than special-casing only the title. I'll also wrap the title with Uri.encode so that spaces, "&" and other reserved characters survive, which needs an android.net.Uri import. The hash-key suffix stays as it is.

The test should go through the real UI. It opens Schedule on day 0, clicks row 22, goes through Timing_Status to Edit, types "Tea & Cake" and taps finish. Then it waits until the activity is finishing and the fake server holds one timer, and asserts that TITLE equals "Tea & Cake" exactly. That checks both the case and the ampersand.